The report screen decides whether a device's firmware is at least 2.0.0, and it gets this wrong for many version strings. "10.0" is treated as older, "1.10.0" as newer, and a non-numeric version crashes the screen. Versions should be compared the way people read them.

Right now the check strips every dot from `software_ver`, parses what is left with `Integer.parseInt` and tests the result against 200. That only works when each version has exactly three single-digit parts. "10.0" becomes 100 and is rejected although it is newer. "1.10.0" becomes 1100 and passes although it is older than 2.0.0. Anything with letters throws `NumberFormatException`. The 5-minute fallback for a zero `recordInterval` therefore applies to the wrong devices or is never reached.

Padding or reformatting the string before parsing would still tie the check to a fixed part count. I would rather compare the numeric parts one by one against "2.0.0" with a version-comparison helper in `StringUtils`. I believe one probably exists, but it needs a look. I also need to confirm how it treats missing trailing parts ("2.0" against "2.0.0") and non-numeric parts, since the crash case depends on that. The `TextUtils.isEmpty` guard stays. A test should pin down that "2.0.0", "2.0" and "10.0" qualify, and that "1.9.9", "1.10" and "1.10.0" do not.